Face detection over the selected photos is fragile. A file that is not a valid image makes the run fail on a null bitmap instead of being reported like an unreadable file. The previous photo's bitmap is freed while the screen may still be showing it. Each photo's file stream stays open. A file of exactly 8 MiB misses the quarter-resolution decode that the comment promises. The run should go through every photo without crashing and end cleanly.

Right now, for each image, the worker recycles `imageBitmap` before decoding the next file. But `viewImage` still holds that bitmap until the posted runnable calls `setImageBitmap` with the new one, so the view can draw a recycled bitmap. I keep a local `previousBitmap`, null out the field, and recycle the old one on the UI thread only after the view has been given the new bitmap. That is the point where nothing refers to it any more. Recycling on the worker after the post would race the same way.

`BitmapFactory.decodeStream` returns null for garbage input, and the code passes that straight on to the view and probably to the detector. I throw an `IOException` naming the file, so the existing handling for unreadable files takes over. That path still needs checking to confirm it ends the run with the dialog. I also close `is` once decoding is done. The sample-size chain uses `fLength < (TWO_MB * 4)` in the middle branch, so a file of exactly `TWO_MB * 4` matches neither of the first two branches nor the `<= TWO_MB` one. Changing it to `<=` matches the comment's "between 2 and 8 MiB at 1/4".

In the select page, thumbnail decoding gets the same null check so a bad file is skipped. The harness's `Thread.sleep` on the main thread becomes a delayed post that `onPause` cancels. The progress message also needs to become one-based. A test should write non-image bytes into one photo, select all, run detection, and assert that a dialog appears. It should also assert that the detector saw only the widths `DetectorSpy` should record, 100 and 110.